The uni-app plugin module that wraps the Gaode (AMap) track service is hard to read and maintain. Several JS-exposed methods use meaningless parameter names like `time1`, `time2`, `page2`, `size2` and `tmid2`, so it is unclear what callers must pass. The foreground-service notification code compares against a bare API level number, hides its Chinese text behind `\u` escapes, and names a `PackageInfo` variable `applicationInfo`. Please tidy this up so the code says what it means, without changing anything the JS side or the user sees.

The module's JS-facing methods forward their arguments straight into AMap request objects. `queryDistance` takes `time1` and `time2` and passes them to `DistanceRequest` in the start/end slots. `queryTerminalTrack` takes `page2` and `size2`, which fill the second pagination pair of `QueryTrackRequest`, the point paging. `startTrack` and `stopTrack` take a third `long` called `tmid2`, but it goes straight into `trackParam.setTrackId`, so it is a track id and not a terminal id. The names hide what each value is for. Anyone reading the module, or writing the JS wrapper against it, has to work backwards from the SDK constructors.

I'll rename these to `startTime`/`endTime`, `pointPage`/`pointSize` and `trackId`. Java parameter names don't reach the call site, and the uni bridge probably binds `@UniJSMethod` arguments by position, so JS callers shouldn't notice. I still want to check how the JS-side docs or wrappers describe these arguments so they match the new names. I'm not changing the parameter types or order. That means the odd `long page` next to `int size` in `queryTerminalTrack` stays as it is, because changing it could affect how values arrive from JS.

In `createNotification`, the check `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. It's the same threshold, since notification channels arrived in O, and the constant says why the branch exists. Other classes use the same raw 26 in their channel setup, for example `NotificationUtil`, and they should get the same treatment so the project stays consistent. Likewise the other managers have `i`/`s` callback parameters and raw `HashMap` types that belong to the same tidy-up.

The default title and content text are `\u` escape sequences. I'll write them as the plain characters "应用" and "猎鹰sdk运行中" so the strings can be read in source. The catch is source encoding. The compiler has to read the file as UTF-8, or the notification will show mojibake. The escapes were immune to that, so I need to confirm the Gradle build sets a UTF-8 encoding for Java compilation before relying on the literals. The nearby comments are already in Chinese, which is a good sign but not proof.

The `PackageInfo` returned by `getPackageInfo` is currently called `applicationInfo`, which leads to the confusing `applicationInfo.applicationInfo.icon`. Renaming it `packageInfo` fixes that. The try/catch still falls back to icon 0 and the default text if the lookup throws, and to the default text if `getString(labelRes)` throws. The builder ending keeps setting the same small icon, title and content text, and it returns `builder.build()` directly instead of through a throwaway local. None of this changes control flow.

Since the whole change is meant to preserve behaviour, verification is mostly about equivalence. The module must compile. `queryDistance` and `queryTerminalTrack` must still hand the same values to the same constructor positions. `startTrack`/`stopTrack` must still set the track id from the third argument. A check of the built notification on an O+ device and a pre-O device should show the same channel behaviour and the same Chinese title and content text as before. That last check is the one that would catch a source-encoding mistake.